The support dialog screen misbehaves around its own lifecycle. When the activity is recreated, for example on rotation, it loads the device, policy or carrier support data again and can stack a second dialog on the one the system already restored. Loads also keep running after the activity is destroyed, and a result that arrives while the screen is in the background tries to show a dialog or finish at the wrong moment. A restored dialog should stay, still report back to the activity, and not trigger a reload. No load work should outlive the activity, and results should only be acted on while the screen is visible.

Right now each branch of the `supportOptionType` switch in `onCreate` starts a fresh `CoroutineScope(Dispatchers.IO)`, runs the use case's `load`, and then creates another throwaway `CoroutineScope(Dispatchers.Main)` to either show the matching dialog fragment or finish. Neither scope is tied to the activity, so nothing cancels them. If the activity is destroyed mid-load, the main-thread block still runs against a dead activity. If the user backgrounds the screen, the block can try to commit a dialog after state has been saved, which the fragment manager probably rejects or loses.

Recreation is the other half. The fragment manager restores a dialog that was showing, but `onCreate` ignores it and always starts a new load, so a second dialog can appear on top of the restored one. The restored fragment also no longer has this activity instance as its listener.

The fix starts with one activity-owned scope built from a `SupervisorJob` and `Dispatchers.Main`. I cancel it in `onDestroy`, before calling super. Each load becomes `scope.launch(Dispatchers.IO)` and the follow-up becomes `scope.launch`, which runs on Main by default. I use a supervisor job so that a failure in one child does not cancel its siblings. Only one option runs per activity, but it costs nothing. I could have used `lifecycleScope` and `repeatOnLifecycle` or `whenStarted`. I would rather stay close to the current explicit style and avoid depending on which lifecycle-ktx artifacts this module already pulls in. The imports I need are `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, which every `ComponentActivity` has.

For visibility, I add a small suspending helper, `awaitStarted`, and call it first in every main-thread block. It loops while the current state is below STARTED. On each pass it suspends with `suspendCancellableCoroutine` and registers an observer that resumes on `ON_START` and removes itself. It also removes the observer when the coroutine is cancelled, so a scope cancelled in `onDestroy` leaves nothing registered. The loop re-checks the state after resuming instead of trusting the event alone. If the activity is already started, the helper returns at once. If it is destroyed while waiting, the coroutine is simply cancelled: no dialog is shown and nothing is finished, which fits a screen that is going away anyway.

For recreation, I look up the fragment by the tag "SUPPORT_DIALOG_FRAGMENT_TAG" as an `ActionDialogFragment` right after injection. If one exists, I pass it to `addFragment` and return early, skipping the load. I need to check that `addFragment` in `ActionDialogActivity` only rebinds the listener and does not add the fragment a second time. I also need to check that the three dialog fragments are really shown under that exact tag. Otherwise the lookup never matches and the duplicate stays. The early return comes after the existing check that decides the option type, so an invalid intent still behaves as before.

Tests should pin down a few things. Rotating while a dialog is visible leaves exactly one dialog and calls no use case again. Destroying the activity before a slow load finishes does not show a dialog or crash. A result that arrives while the activity is stopped is applied only after it returns to STARTED. The existing rule stays unchanged: a Success with null data, or any non-Success, still finishes the activity.